The resource-centre tests do not open screens the way a user does. Their setup calls the version loader directly instead of going through the splash screen. Each test also puts the resource centre fragment inside a bare host activity rather than reaching it through the main screen's tab. Because of this, faults in the real start-up path and in tab navigation go unnoticed. The tests should start from the splash screen, then reach the resource centre through the main screen's tab, before tapping entries.

Right now the setup resets the model singletons and then calls `VersionCache.loadVersionAll()` directly. That stands in for what the app does once at launch. `openFromResourceCentre` builds a plain `FragmentActivity`, commits a `ResourceCenterFragment` into `android.R.id.content`, taps the entry and hands over to `startNext`. Neither step follows the real path. If the splash stops fetching versions, or the main screen's third tab stops showing the resource centre, these tests still pass. The home list tests are moving from a fragment host to `MainActivity` for the same reason.

For setup, I build `LanucherActivity` with Robolectric and call `setup()`. The version fetch is asynchronous, so I `waitFor` the building list version to change from "-1" before going on. Then I destroy the splash. That way its later move to the next screen does not leave an activity that leaks into the tests. The risk is that if the splash never stores a building version, the wait fails instead of silently continuing. I accept that.

For navigation, I build `MainActivity` and click `R.id.menu_tab_third`. I then idle the main looper so the fragment switch has run and its views exist before I look up `itemId`. `startNext` takes the main activity as its source. The imports change to match: `R`, `LanucherActivity` and `MainActivity` come in, and the fragment host types go. The unit and building tests rely on this setup. Their new case puts an announced building list version into preferences, reloads the list, and checks two things: the download is requested, and the stored version is the announced one. That case only works if the splash has already stored the versions.